The presenter that loads and saves tenant fee settings registers its request observers through an opaque one-letter call on the composite disposable, `mCompositeDisposable.b(...)`. It should use the readable `add` name that the other presenters are moving to, so that request cleanup is easy to follow and stays consistent.

Each of the three request methods in TenantFeeSettingPresenter builds a BaseObserver and then hands it to `mCompositeDisposable.b(baseObserver)`. The name `b` is unclear. It probably means "add this disposable so it gets cleared with the presenter", and other presenters are already switching the same call to `add`. Where those presenters use unclear `mResultApi` names, the API calls are getting readable names at the same time. Here the API calls are not part of the change, so my work is just the registration calls.

I am renaming the call and nothing else. That means `add` must really exist on the composite type with the same semantics, and I still need to check that. An `add` that silently dropped the observer would leak requests. All three call sites should change together so none is left on `b`. The callback logic stays as it is. It is worth checking that disposing the presenter still cancels in-flight fee requests.